Pixel conversion is split across two helpers. Call sites turn a dp value into pixels with DpConverter2, then finish the conversion with DimensionUtils. Some places also reach DpConverter instead of DpConverter2. Every caller has to import and pair two or three classes for one idea, and the pairing is easy to get wrong. I want the dp-to-pixel work in this bot chat action lambda, and in the other call sites, to go through one converter. The pixel values produced for borders, padding, the cover height and the info strip must not change.

In this lambda every pixel size is built the same way today: DimensionUtils.dpToPx(DpConverter2.dpValue(n)). That covers the border style's borderWidth (0.75), cutGap (3.0) and cutOffset (4.0). It covers the button padding of 12 dp horizontally and 8 dp vertically, the bottom cover height of dialog height plus 36 dp, and the 36 dp info strip height. So the file imports both DimensionUtils and DpConverter2 for what is really one operation.

What I need is a single entry point for dimension conversion. DpConverter2 already produces the dp value, so it is the natural home for the final pixel step too. I'm assuming the other half, DimensionUtils.dpToPx, now has a twin on DpConverter2. The other call sites moving to DpConverter2.dpToPx, roundToInt and toPixels point the same way. I will still confirm that DpConverter2.dpToPx has overloads matching what dpValue returns here. dpValue takes a float in three places and an int in others, so the right overload must resolve for both.

I could go the other way and move dpValue into DimensionUtils, or leave a forwarding shim in DimensionUtils. Folding into DpConverter2 is what the neighbouring files are doing, and it lets the DimensionUtils import go. I don't want a half-migrated state where some callers still reach two classes. In this file the change is purely mechanical: swap the receiver of dpToPx and drop the DimensionUtils import. The DpConverter2 import stays, moved to where DimensionUtils sat. Nothing else in the lambda should change: the border color lookup through ThemeAttributeResolver, the setMinWidth(0) call, the click listener and the visibility handling all stay as they are.

The main risk is rounding. DimensionUtils.dpToPx might have rounded or truncated differently from the DpConverter2 version. The 0.75 dp border width is where a difference would show, since at low densities it lands on a fractional pixel. I'll check that the DpConverter2 method uses the same rounding rule as the one it replaces. I'll also check that it returns an int, because the border-style fields and setPadding expect one. Other callers still using DimensionUtils, or the older DpConverter in the review cell styles, need updating in the same pass so nothing is left calling a method that may go away.

A test should fix the pixel results at a known density, say 2.0. At that density 36 dp must give 72 px for both the cover's extra height and the info strip height. Padding must come out as 24 and 16 px, cutGap as 6 px and cutOffset as 8 px. The test should also pin whatever the 0.75 dp border width gave before, so any drift in rounding fails loudly.